Rotating a page bitmap is written out three times: when rotating a saved photo, when saving a captured photo, and when rotating in the filter screen. Each copy builds its own Matrix and calls Bitmap.createBitmap. We want rotation to go through one shared code path so all three behave the same and stay easy to maintain.

RotatePhotoTask decodes the file at `path`, builds a Matrix with `postRotate(degrees)`, makes a new bitmap with `Bitmap.createBitmap(..., matrix, true)` and writes it back with `FileUtils.writeBitmap`. SavingPhotoTask and FilterActivity repeat the same three lines. The image-edit engine already offers `PhotoProcessing.rotate(Bitmap, int)`, so I am reusing it rather than adding one more local helper in our utils. That helper takes an int, while `degrees` here is probably a float, so I cast with `(int) degrees`. Any fractional angle gets truncated, which is harmless if callers only pass multiples of 90. That is worth confirming.

Once the Matrix import is unused I drop it and import PhotoProcessing. I leave the null-decode early return alone. I should check whether `PhotoProcessing.rotate` recycles its input or hands back the same instance when the angle is 0. The result should be identical to the old matrix rotation. A test should rotate a small non-square bitmap by 90 and check that width and height swap and pixels land where the old code put them.